In the tilt-shift screen, pressing OK when no listener has been attached to the fragment crashes the app with a null dereference. The cancel button already tolerates a missing listener. OK should behave the same way: do nothing rather than crash.

The click handler in TiltFragment branches on the view id. The linear-mode branch switches the controller mode and highlights the button. The cancel branch already checks that `listener` is not null before calling it. The OK branch does not. It calls `listener.onApply` with `tiltView.controller.settings` unconditionally, so a fragment hosted without a listener throws when OK is tapped. Related code is being guarded the same way: the sticker gallery's menu reset now tolerates a missing callback.

I'm folding the null check into the OK branch's condition, matching the cancel branch, rather than nesting an if inside it. With no listener, an OK click matches no branch in the chain and nothing happens; I still need to check whether any trailing else catches it. With a listener attached, behaviour stays the same. A test should host TiltFragment without a listener, click OK, and assert that nothing is thrown. It should also confirm that a set listener still receives the controller's settings.